The chart series-line layout copies point values with a method whose name suggests it returns a fresh clone, while it actually writes the receiver's coordinates into an existing target point. Other code now uses a single, consistently named copy-into operation for these value points. This file should follow that convention so behaviour stays identical and call sites read correctly across the codebase.

Today `copyPoints` writes the four argument points into the object's own `startPoint`, `endPoint`, `startPoint2` and `endPoint2` fields with `cloneTo`. The offset-and-draw method clones each stored point, shifts the clone by `getOffsetX()` and `getOffsetY()` through `GeometryHelper.offsetPoint`, and writes the result back the same way. The fields keep their own instances and never alias the caller's points. The problem is naming, not logic. Elsewhere the same operation is being unified under `copyTo`, for example in `ConnectorRouter`, `WheelEffect`, `Comment` and `MetafileBoundsCalculator`, so this file should move to the same name. Keeping the old call here would leave the code split between two conventions.

The direction must stay exactly as it is: the receiver's values go into the argument. So `sp.copyTo(startPoint)` still fills the field from `sp`. Writing back after the offset is safe because the offset works on a clone and never touches the live field. The other call sites still need a look to confirm they are consistent. A test should check that changing an argument after `copyPoints` leaves the stored fields unchanged. It should also check that one offset pass shifts all four points by exactly the offsets before the connectors are drawn.